BrowseEventTracker has fallen out of step with the request and screen-info APIs it uses: it reads the hook type and records the previous screen through accessors that no longer match. It should build and behave exactly as before, with the same universal id and previous-screen tracking.

BrowseEventTracker sets the universal id to request.pageId only when the request's hook type is TemplateHookType.SHOW, and to an empty string otherwise. It reads that hook type through request.type. In the video branch it calls screenInfo.setPreviousScreen with the part of the path after the video payload segment. The request model probably now names that field hookType, and ScreenInfo probably exposes previousScreen as a plain writable property. Neighbouring call sites are being adjusted the same way, for example fetchProfiles now receiving an explicit false. So the fix is to follow the new names: read request.hookType and assign screenInfo.previousScreen directly.

I keep the logic itself unchanged. The SHOW check, the substringAfter argument and the branch order stay exactly as they are. I still need to look for other callers of the old accessor in this class and elsewhere. A test should pin down that only SHOW requests yield a non-empty universal id, and that a video path sets previousScreen to the segment after the video payload prefix.